In daylight saving time, daily statistics split days at the wrong hour. The local time-zone offset ignores summer time, so days come out an hour off from local midnight. Days should break at local midnight all year round, in and out of DST.

Right now getTimeZoneOffset returns only GregorianCalendar.ZONE_OFFSET from getDeviceCalendar(). As the existing comment says, that is the raw offset without daylight saving, which Calendar keeps separately in DST_OFFSET. For a UTC-5 zone this gives -18,000,000 all year, even in summer when local time is really UTC-4. Anything that uses this offset to find day boundaries is then an hour off during DST. The simplest fix is to add DST_OFFSET read from the same calendar instance, so both fields describe one moment in time. I'll rewrite the comment to say summer time gives -14,400,000.

One edge case: DST_OFFSET reflects the calendar's current instant. Days near a transition could still shift if callers apply today's offset to past dates. That probably needs a look in the callers. The stat tile scheduling is also being fixed so that January correctly covers December of the previous year. A test should check the offset with a DST zone in summer and in winter.